The delete-data dialog still brings its own "Delete data..." button, so it sits apart from the automation list. The settings page's automation list now has a header with its add actions, and "Delete data..." belongs in that header next to them. The dialog's category choices also use a different control from the rest of the list. They should look and behave like the other selectable lists: each category on at first, and turning one off keeps it. Nothing else should change. Delete still removes only the ticked categories, and Cancel still just closes the dialog.

Right now DeleteDataDialog.show does three things. It remembers its own open flag through ListTools.remembered with a FALSE start. It draws a "Delete data..." button with ListTools.button that sets that flag. When the flag is true it composes the dialog. Inside the dialog every entry in CATEGORIES gets a ListTools.switchRow. The row is checked when the category is not in the kept set. Its callback copies kept into a new LinkedHashSet, removes the category when the switch turns on, adds it when it turns off, and writes the set back. The bug is that the button is drawn wherever show is called. That makes it impossible to place the trigger in the automation list's header, which AutomationScreen now builds itself next to Add to Triggers and Add to Timers.

So show should stop owning the flag and the button, and take the open state as a parameter instead. AutomationScreen then remembers the Boolean and sets it from its header action. I could have kept the button in show and passed a flag to hide it, but the state belongs to whoever draws the trigger, so I'm handing it over. The W(1 : 2) group split on the open value can stay as it is. I still need to check that every caller of show passes a remembered state, and probably that the dialog is composed outside any lazy item, so it does not come and go as rows scroll.

For the categories I'm moving to the same selectable-list control the other lists use. I build a list of display names and a set of the ticked names, meaning those not in kept, in CATEGORIES order. I pass an empty set for the third argument and a flip callback. The callback receives the name, the new on value and the place. I map back through CATEGORIES.get on the place index rather than looking the category up by name. That keeps the mapping right even if two display names ever match, and it works because the names are built in the same order as CATEGORIES. The flip logic itself is the same as before: on removes the category from kept, off adds it.

A test should cover the whole flow. The dialog stays closed until the header action sets the state. Every category starts ticked. Turning one off adds exactly that category to kept, and turning it on again removes it. Delete passes only the still-ticked categories to deleteConfigCategories and closes the dialog. Cancel closes it without deleting anything.